The start-up test walks from splash through the guide to the home screen. On home it checks the service grid, the notice ticker and the news list, but it never checks the image banner at the top. If the banner data stopped loading or stopped reaching the view, this test would still pass. The test should also confirm that the home banner is filled from the server's data.

Today the home part of StartTest waits for two things from the stub server. The first is the notice flipper showing "春节服务安排". The second is the news RecyclerView's adapter holding one item. After that it switches tabs. The banner at the top of HomeFragmentNew, the view with id convenientBanner, is never looked at. I want the test to wait, in the same way, until the banner's pages are loaded, and to check how many there are.

The plan is to find the ConvenientBanner in the fragment's view and reach its inner ViewPager through getViewPager(). Then I use waitUntil until that pager's adapter is non-null and its getCount() is 1. The null check is needed because the adapter is probably only set once the network response comes back. The expected count of 1 assumes the stub serves a single banner item, so that still needs a look. I place the wait next to the other home checks, before the tab switch. I also add the import and put "banner" into the class comment's summary of what home is checked for.